The local boot policy panel adds another change listener to the policy combo box each time the policy list is reloaded. After several loads, one selection change fires the selection handling many times. When loading the list fails, the busy indicator clears but the error is silently dropped. Selection should be handled once per change, and load failures should be logged.

At present, every time the asynchronous result arrives, the success callback sets the combo's model to the returned ComboBoxModel and then registers a new ItemListener that calls selectionChanged when an item is selected. Nothing stops that code from running again on a later load, so listeners pile up and selectionChanged runs once per listener. Setting the model and restoring lSelItem can probably fire those listeners too, which makes the duplication worse. I'll add a boolean field to the panel and register the listener only the first time. The listener reads e.getItem() rather than the model, so it keeps working after later setModel calls. I could remove old listeners instead, but guarding with a flag is simpler and leaves any other listeners on the combo alone.

The failure callback only calls ElementUtil.setBusyStatus(false). I'll also log the Throwable through the existing logger so failures can be diagnosed. A test should load the list twice, change the selection, and check that selectionChanged runs exactly once.